The guide overlay's positioning code for the step icons is cluttered with explicit float casts. These make the translation arithmetic hard to read and check against its comments. The code should be tidied so the intent is plain, with identical behaviour: each icon still sits 10 dp above the relevant hole or view top.

In MaskStepRunnable, step 0 sets ivStep01's translationY to circleRect.top minus 10 dp minus the icon's measured height. Step 1 does the same for ivStep02, using location[1] from getLocationInWindow. Each operand except DensityUtils.dpToPx(10.0f) is wrapped in a (float) cast. DensityUtils.dpToPx(10.0f) already returns a float, since it is subtracted straight from those float-cast values. So Java's binary numeric promotion widens circleRect.top, location[1] and getMeasuredHeight() on its own, and the casts add nothing. The same cleanup applies to the related bar-rotation code, where dividing by 2.0f already promotes to float.

I keep the parentheses as they are, so the order of evaluation stays visibly the same. I don't change anything else, such as switching to window coordinates in step 0. One edge case: ints past 2^24 lose precision when made float, but the old casts did exactly the same thing, so nothing changes. A test should check that both translationY values still come out as top − dpToPx(10) − measuredHeight for known inputs.